The home screen's survey bottom sheet cannot show the questions of a survey form. The pieces it needs in HomeActivity are missing. The sheet should page through the form one question at a time, with each page showing that question and knowing its position in the sequence. Without this, the survey prompt on the home screen cannot work, and users cannot answer the survey at all. The code that opens the sheet also needs a place on the activity where it can keep the sheet's pager state while the sheet is open.

HomeActivity already holds the survey's bookkeeping: surveyQuestionCount and the checkedStates map. It also has one FragmentStateAdapter inner class, whose getItemCount returns mFragmentList.size(). Nothing in it turns a ServiceFormData into pages, and nothing stores an adapter that the callback class could reach. HomeActivityCallback is expected to set that field when it opens the survey sheet. I still need to look at that callback to confirm it builds the pager this way.

I can't reuse the existing adapter by filling mFragmentList ahead of time, because that would build every survey page up front. Instead I add a second inner adapter, ScreenSlidePagerAdapter. It takes the activity and the form data, and in createFragment it makes a SurveyFragment for the given position. The fragment gets its data through a Bundle under the keys SurveyFragment already reads: "position" and "form_feild". The second key keeps its odd spelling because it has to match the key the fragment reads. Passing data through arguments, not a constructor, lets FragmentStateAdapter recreate pages after the activity is recreated. It also means each question object has to be Serializable, which I need to check. getItemCount returns the question list's size, so the page count follows the form exactly. I add a public field, surveyPagerAdapter, so the callback can keep the adapter. The new imports for SurveyFragment and ServiceFormData come with this.

For edge cases: a form with no questions gives zero pages rather than an error. A null question list would throw, so the caller should probably guard against that. A test should open the sheet with a form of a known number of questions and check three things: the page count, that each page's arguments carry the matching position, and that each page carries the matching question.